Much of the app calls the time-formatting helpers as receiver-style calls, such as someMillis.millis2String() or text.string2millis(pattern), and reads the current timestamp as a property. This file only offers plain functions that take the value as an argument, so those call sites fail to compile. Both calling styles should work and produce identical results.

This file already has top-level conversion functions: millis2String, second2String, secondToTime, millis2millis, string2millis, string2second, string2String, getTimeSpanByNow for both Long and String input, and getCurrentTimeStamp. Callers elsewhere are written in extension and property form. One view model imports string2String from this package, and another file in this change also gains property and extension forms of its own helpers. I will add thin extension overloads that delegate straight to the existing functions, so the logic stays in one place and the two call styles cannot drift apart. The alternative is rewriting every caller to the function style, which touches far more code.

Each overload that takes a pattern defaults to "yyyy-MM-dd HH:mm:ss". The two-pattern variants default toPattern to the incoming pattern. I need to check that the existing functions use the same defaults, or the two forms will format differently. Kotlin separates a member-style extension from a same-named top-level function by its receiver, so the delegating calls resolve to the originals. The currentTimeStamp property clashes on the JVM with getCurrentTimeStamp, so it needs an explicit @JvmName. Tests should check that each extension returns the same result as its function form, both with default and with explicit patterns.